The host objects hand out the game world through `getWorld()`, but every caller has to cast the result to `World` before using it. The relation panel's dropdown handler does this again and again, as do the diplomacy, income, food, management and advance panels. The repeated casts are noisy and hide what the code does. A wrong object would only fail at run time. The world accessor should give callers a `World` directly, so UI code can read the board, options and channels without casting. Behaviour on screen must stay exactly as it is.

When the diplomatic action dropdown changes, `RelationPanelUpdater` casts `game.getWorld()` to `World` to read `board.zones` into a `GameConfig`. It then casts it again for each scoring call. In the switch on the proposal kind's ordinal, cases 0 to 3 and the shared block for ordinals 4 to 9 each call `DiplomaticTopicEffect.scoreForFirstParty` and `scoreForSecondParty`. Each of those calls wraps the world in its own `(World)` cast. That adds up to about a dozen casts in one method, and every one repeats the same claim: the host's world really is a `World`.

The root of this is the accessor, not this file. `getWorld()` probably declares a broader return type than `World`, so every consumer downcasts. I see the same pattern across the UI. `RequestView` reads `defaultChannel.turn`. `DiplomacyScreen`, `TabHandler`, `DiplomacyAction` and `OpinionsAction` test `options.fogOfWar`. `FoodPanel` reads `options.fastMovement`. `ManagementPanel` passes the world to `RouteSet.isActive` and `canStart`. `IncomePanel` passes it to `computeDamage` and `computeAttack`. `AdvanceEffectsPanel` checks `stacks.size()`. Once the host interfaces declare `World` as the return type, every one of these casts becomes redundant and can go.

A smaller fix is possible here. I could hoist one `World` local at the top of the handler and reuse it, the way `FoodPanel` and `IncomePanel` already hold a `World world` local. That would tidy this method, but it keeps the unchecked cast and leaves every other file as it is. Fixing the declared type removes the whole class of cast at once. It also turns a possible `ClassCastException` into something the compiler checks. So here I only drop the casts and call `game.getWorld()` directly, both for `board.zones` and in the scoring arguments.

Behaviour should not move at all. The switch still maps each ordinal to the same `RemoteEventKind`: ALLIANCE, PEACE, SUBMIT_DEMAND, SUBMIT_OFFER, and CEASE_FIRE_2 for 4 through 9. `updateEffect` is set the same way. The send button is still enabled from `selectedIndex >= 0`, and the support, trade and war cases later switch it off. A null world passed through a cast before and passes through unchanged now. The only difference is that a non-`World` object could no longer reach this code. I need to check that no host implementation returns anything else, and that the scoring methods and `RouteSet` accept a `World` parameter exactly as before.

With the casts gone, this file no longer refers to `World` at all, so the `app.save.World` import goes too. Otherwise it is an unused import. The same applies to `TabHandler`, `DiplomacyAction`, `OpinionsAction`, `ManagementPanel` and `AdvanceEffectsPanel`. `FoodPanel` and `IncomePanel` still declare a `World world` local, so they keep their import. The accessor's declaration and every implementation of it need to change together, and I should search the project for any remaining `(World)` casts on `getWorld()` so none are left behind.

For verification, the main check is that the project compiles with no casts at these call sites. Beyond that, I want a test on the relation panel. Selecting each proposal kind should give the same self and other values as `DiplomaticTopicEffect` computes for that kind. Every ordinal from 4 to 9 should give the CEASE_FIRE_2 scores. A quick check on the fog-of-war tab index mapping in `DiplomacyAction`, `OpinionsAction` and `TabHandler` would confirm that the options flag is still read correctly.